In AppInfoProvider, rule entries are held in variables typed as Notification2 even though the code casts them to RuleEntry and reads them as rules. This makes the code misleading and noisy. Rules should be handled under their own RuleEntry type everywhere, with no leftover Notification2 references or needless casts.

In AppInfoProvider's loop over the rules, each element is cast to RuleEntry, then stored in a variable declared as Notification2. The only reason the Notification2 import exists in this file is that declaration. That only compiles if RuleEntry is assignable to Notification2, and getPackage() has to be reachable through Notification2 as well. So the code works, but it reads as if a rule were some other kind of object. I declare the local as RuleEntry to match the cast and drop the import. Nothing else in the loop changes. An empty package still maps to "" with a blank ApplicationInfo. A null package still throws NullPointerException, as the comment says, and I leave that as it is.

The same kind of cleanup runs through the related files. RuleNameComparator gets RuleEntry locals. RuleManager drops the (Notification2) and (long) casts in its dao update calls. RuleQueueManager loses the ArrayList casts and the calls whose results are ignored. I still need to check that the dao update methods accept those argument types without the casts. Since behaviour should stay the same, a test should check that buildAppsResult still keeps empty-package rules, maps them to "", and resolves installed packages as before.